The static helper on CategoryPostListActivity that turns an activity's `source` value into the name sent with stat events is called `sourceToString`. That name does not say it gives the "from" name used in tracking. The helper should get a clearer name. Every stat call must send exactly the same values as before.

Today the click handler builds `statParams` with `ArrayJoiner.join`. The fields are, in order: category, subCategory, the post's puid, `biz_post_type`, `DataUtils.getStatTag`, `CategoryPostListActivity.sourceToString(this.host.activity.source)` and `NetworkUtils.getNetworkType()`. It then tracks event 552 with that string. The only thing to change is the name of the helper. Once the method on CategoryPostListActivity is renamed, this call no longer compiles until it points at the new name. I could keep `sourceToString` as a forwarding alias so no caller has to be touched. I prefer a single name, though, so new code cannot mix the two.

Several other listeners call the same helper. ImageItemClickListener uses it for event 16, ApplyPostClickListener for event 552 and PriceListClickListener for event 814. Each needs the same one-token edit, and I should search for any further callers. The field order, the event IDs and the rest of `onClick` stay as they are. A test should pin down that, for a given `source` value, the joined stat string sent for event 552 is the same as it is now.